On the Brokers screen, choosing a city under a country other than Kuwait probably does not narrow the broker list to that city. Picking a city in any country row should show only the brokers who work there, including none when no one serves it.

The Brokers test starts from the full list, "Al Noor Real Estate" and "Gulf Developers", with one row per country: "Kuwait: All", "Saudi Arabia: All" and "United Arab Emirates: All". Today it only opens Kuwait's spinner and checks that the Capital keeps just the broker serving every area. Nothing checks what happens when a city is picked in another country's row, and that is probably where the filtering goes wrong. The related search change in HomeFragment fixes a similar gap, where a city from a non-Kuwait country was not passed through. The broker filtering code still needs a look to find where the city choice for a non-Kuwait row is lost.

I'll extend the test before the Kuwait steps. It opens the spinner on row 1 and asserts that item 1 is "Riyadh"; item 0 is probably the "All" entry. It then picks Riyadh and waits until the broker adapter has zero items. An empty result is a useful edge case, because a stale or unfiltered list would fail it. The Kuwait steps run after this, so they also need to pass once Riyadh has been chosen in the Saudi Arabia row.